Tapping anything in a rendered forum thread does nothing useful. Clicking a reply's header should open that poster's profile, and clicking its body should start a reply to that exact post. Today the header click does not fire, and every body click targets the same fixed post instead of the one tapped. Usernames containing quotes or backslashes, and thread titles containing markup characters, also garble the page. Replies and titles should render and behave correctly whatever characters they contain, so users can reach profiles and answer the right post.

The reply template in buildReplies puts the arguments to viewuserinfo and the onError background-image url inside double quotes, but those calls already sit inside double-quoted HTML attributes. The browser ends the attribute at the first inner quote, so the handler is cut off and never runs. The body's onclick calls replybypid with the literal "58099199", which has the same quoting problem and also ignores the comment entirely. Whatever post is tapped, the click either fails or aims at that one hardcoded id.

My fix is to use single quotes for the JavaScript string literals inside those attributes, and to replace the hardcoded id with a %d filled from comment.getPid() in both the reply and comment branches. I could instead keep double quotes and write them as &quot; entities. That works, but the template is already hard to read, and single quotes are the usual convention for inline handlers. The pid has to go just before getMessage() in the argument list because it comes before the message slot in the template. That keeps the order of the other format arguments unchanged.

Single quotes create a new problem. The author name is now inside a single-quoted JS string that is itself inside an HTML attribute. escapeHtml alone is not enough there: if it leaves ' as is, a name with an apostrophe ends the string, and a backslash would escape whatever follows it. So I build a separate authorArg. I escape backslashes first and apostrophes second, so the backslashes I add for apostrophes are not doubled, and then I run the result through escapeHtml for the attribute layer. The displayed <h2> keeps the plain escapeHtml(author). A null author stays null, as escapeHtml probably does for null, so the behaviour is consistent. I should check what escapeHtml does with a single quote. If it turns ' into an entity, the HTML parser decodes it back before the script runs, so the JS escaping is still needed either way.

buildPage inserts theme.getTitle() into the page without escaping, unlike the other fields. Running it through escapeHtml keeps a title containing < or & from breaking the layout. I need to confirm whether the placeholder sits only in text or also inside an attribute or script in the template; escapeHtml covers text and double-quoted attributes. The forum JS functions replybypid and viewuserinfo probably accept string arguments already, but that still needs a look.

Tests should render a comment with a known pid and check that replybypid('<pid>') appears with it. They should also use an author such as O'Brien\x and check that the onclick carries the correctly escaped name while the <h2> shows it normally. Finally, a title containing <b>&</b> should come out escaped in the built page.